The payment description supplier should no longer depend on the goal add-money host activity. It currently reads a token from a helper nested in that activity. This ties the supplier to an unrelated screen, and it fails to load or build when that class goes away. The supplier should work without it, and so should several other listeners and factories with the same coupling.

Right now both branches of `PaymentDescriptionSupplier`'s `invoke` do the same work, except that the first then evaluates `47 / 0`. Each builds an empty argument array and reads `NameTokens`, `ContentLengthTokens.Inner` and `GoalAddMoneyHostActivity$Tokens`. Each then passes those values with `ReportTokens.value()` and two fixed constants to `AutoValue_CrashlyticsReport_Session_Event_Application_Execution_SignalBuilder.RemoteActionCompatParcelizer`, and casts the result to `PaymentDescription`. The only tie to the goal feature is the `goalToken` read and its import. The same pattern shows up in `PresenterFactory`, `PermitHolder`, `RegisteredFidSupplier`, `TokenValidationClickListener` and others. `ConfirmValidationOkListener` has the same tie to `MembershipHostActivity$Tokens`. I plan to cut the link the same way everywhere so nothing outside those features loads their nested classes.

I'll set `goalToken` to 0 in both branches and drop the import. The call shape and the other tokens stay as they are. I'm not moving the token into some shared holder, because that would keep the dependency in another form. What I can't tell from here is whether the dispatcher's result depends on that argument's value. I still need to check that it resolves to the same `PaymentDescription` target with 0. A test should call `invoke` and assert it returns a non-null `PaymentDescription`. It should also show that the class loads without touching `GoalAddMoneyHostActivity`.